The following screen's user search passes a fixed page size of 4 and an explicit trailing null to the search request. That small page size probably makes paging feel choppy. The search should use the request's normal defaults for page size and the remaining option, like other callers probably do.

In FollowingViewModel, the search builds a SearchUserRequest from the query, true, null and currentPage, followed by a hard-coded 4 and a null. currentPage comes from the last response's nextPage when loading more, with a missing value becoming 0. A fresh search starts at 0. The literal 4 is probably the page size, and it looks like an override left over from testing. I don't know whether the trailing null is an override or simply an unused option. I am dropping both and relying on whatever defaults the request supplies, so I don't need another constant here.

This only works if SearchUserRequest really has a constructor with four arguments, or Kotlin defaults exposed to Java through @JvmOverloads. I still need to check that the other files give it one and what default page size they set. The currentPage logic stays as it is. A test should check that the request carries the query, true, a null third argument and currentPage, and that the page size and last field fall back to the request's defaults. It should cover both a fresh search at page 0 and a load-more that uses nextPage.